When a chunked transfer in ChunkReceiver ends early, because of an IOException or because the loop exits before the final chunk, it still exposes the partial buffer as if it were the received data. Callers cannot tell a truncated payload from a full one. Only a transfer that finishes should yield bytes. Otherwise the result should clearly be empty.

Right now run() resets data, loops while keepReceiving is true, and after the loop always sets bs to data.toByteArray(). keepReceiving goes false both on the final-chunk path, where the last packet is dispatched and os is closed, and on other exits such as errors. So whatever accumulated before a failure ends up in bs and looks like a finished transfer. I can't simply reuse keepReceiving, because it is false on every exit. I need a separate complete flag. It starts false and is set true only right after the last chunk is handled, next to keepReceiving = false. Then bs becomes data.toByteArray() when complete and null otherwise.

Whoever reads bs now has to handle null. I still need to check those callers and update any that assume a non-null array. The debugMsg call after the loop keeps running on both paths. A test should check that an interrupted or failing transfer leaves bs null, and that a full transfer yields the complete byte array.